Every Robolectric test that unpacks the bundled content has to remember to call LanbeTroBundleManager.clearCache() in its setup, or it may read stale bundle data left over from an earlier test. Fixtures should no longer need this manual reset, so tests stay isolated without extra boilerplate.

Right now RichContentFragmentTest's setUp sets external storage to mounted, calls LanbeTroBundleManager.clearCache(), and then unzips R.raw.bundled. Many other tests do the same, including SurveyTest, MainActivityTest, QuizTest, the map and location tests, and BeaconsFixture. BeaconPoiHandlerTest also calls it after rewriting a place's metadata.json. The order is inconsistent: some tests clear before unzipping and some after. That suggests the cache is a process-wide static that survives across tests and has to be reset by hand. A new test that forgets the call would probably pass or fail depending on run order.

I'd rather not keep this duty in every test. Elsewhere I plan to make the bundle manager stop holding stale state across content changes, either by reloading or by resetting automatically when content is unpacked. Then I can drop the call and the now-unused import from each test. I still need to check that BeaconPoiHandlerTest's edited metadata is picked up without the explicit clear. A test should pin down that unzipping fresh content, or editing it on disk, is reflected with no manual reset.